The data service wizard code has misspelled identifiers that make it harder to read and search. In the wizard class, the shared setup method called by both constructors is spelled "Iniation", and the local variable for the data service config file in the deploy path is spelled "dsCongigFile". Neighbouring wizard code has similar problems: radio buttons named as labels, a lowercase "handledeploy…" handler, and an "Areal" font accessor. The wanted outcome is correct, consistent names throughout, with no change in behaviour. Since the setup method is public, any callers have to keep working under the corrected name.

Both constructors of WSO2DataserviceWizard, the no-arg one and the one that takes modeOfExecution and filePath, call a public helper, doCommonIniationOperations. It turns on the progress monitor and fetches the persistent DS context from WSO2DataservicePlugin. The deploy routine keeps the target config file in a local called dsCongigFile. That file can be the existing path when editing with overwrite, a temp file when a remote server is used, or carbonHome/repository/dataservices/<service>.dbs. The local is then used by createNewFile, by the FileWriter, and by the upload call sendUploadFileToWSAS. Nothing is wrong at runtime. The names are simply misspelled, so anyone grepping for "Config" or "Initiation" misses them.

I'm going to rename the method to doCommonInitiationOperations and the local to dsConfigFile. I'll do it as a pure rename and leave the logic alone. I could also make the method private, since the constructors are the only callers I know of. I'd rather not widen the scope, though. It is public, so before I drop the old spelling I need to search the project for external callers. Keeping a deprecated alias would be another option, but it only makes sense if something outside calls it. Renaming a local is risk-free as long as every use inside the method changes together: the initial null, the editing branch, the null check, the temp-file branch, the carbon-home branch, and the write and upload sites. If I miss one, the compiler will catch it.

The same cleanup carries into the step-zero page. carbonHomeLabel and remoteServerUrlLabel are actually SWT.RADIO buttons, so they become carbonHomeRadio and remoteServerUrlRadio. handledeployInWorkspaceBrowseButton becomes handleDeployInWorkspaceBrowseButton. The call to FontUtil's getArealBoldFont becomes getArialBoldFont, which means FontUtil itself has to be renamed in step, along with any other callers of that accessor. The handler's declaration also has to move with its call site. The monitor text "Prepairing dataservice..." is also misspelled, but it is user-visible. I'll leave it for a separate decision rather than mix it into the identifier cleanup.

Testing is mostly the build itself. A full compile of the plugin proves no reference to the old names survives. After that, a quick manual pass through the wizard should confirm that constructing it still sets the progress monitor and context, that picking each location radio still toggles the location controls, and that deploying to carbon home still writes the .dbs file.